Several date factory methods in ClockSampler, such as createBaseDate, createTime, createClockDate and createStamp, store a new Date in a throwaway local and then return that local. This is noise across the codebase. The methods should return the fresh Date directly, with behaviour unchanged, so the helpers read consistently.

In ClockSampler, createBaseDate, createTime, createClockDate and createStamp each build a Date into a final local named origin, reference or base and return it on the next line. The local does nothing. It is never read again or changed, and it holds nothing beyond the one return. The same two-line pattern sits in many sibling helper classes, so this is a style cleanup across the project rather than a bug fix. I could pull the four methods into one shared helper, but they are separate entry points that callers may rely on by name. Inlining keeps every signature as it is.

Each call still allocates its own Date at call time, so callers that mutate the result see no difference. Nothing else in this class needs to change. Any test only has to confirm that two calls return distinct instances with non-decreasing times.